The checkout review repository no longer builds against the current SDK. Its error reporting passes the exception's class name to `FdkError` under a parameter name the SDK does not use, and its cart update passes the request under the wrong argument name. It should compile again, and errors and cart updates should behave exactly as before.

When a specific failure is caught ahead of the generic `Exception` handler, this repository builds an `FdkError` with message "Something went wrong", status 500 and `exceptionName = e::class.java.canonicalName`. It does this in three places. The cart update call passes `null, true, true` and then `updateCartRequestBody = updateCartRequest`. Neither named argument matches the current signatures. Call sites across the app disagree on what to call the class-name field: `exceptionName`, `exceptionClass`, `type`, `errorType`. So I am settling every caller on `exception`, which I take to be the SDK's actual parameter name. For the cart client, the request parameter appears to be `body`. I still need to confirm both names against the SDK.

I am keeping named arguments rather than switching to positional ones. ShopRepository is moving away from positional `FdkError(null, …)` calls, and named arguments keep the three defaulted parameters after the flags untouched, as the existing comment relies on. I am not changing any status code, message or fallback. Other repositories also need the same rename. A test should confirm that the specific-exception path still yields status 500, the fixed message and the exception's canonical class name in `exception`.